Country detection sticks in a bad state. Once a SIM or network country code has been found, a later detection that finds neither still counts as initialized. The lookup then returns null when it should fall back to the device locale country. It should report correctly after the SIM or network changes.

Today the detection step reads simCountryIso and networkCountryIso from the TelephonyManager and sets initialized to true when either is non-empty. Nothing ever sets it back to false. The lookup appears to use initialized to pick between the locale-country path and the SIM/network path. So after one successful detection, a later detection with both codes empty still leaves initialized true. The lookup then takes the SIM/network branch, finds both codes empty, and returns null. The old comment already admitted this.

The fix is to assign initialized directly from the same condition every time detection runs. An empty result then sends the lookup back to the locale fallback, and a later call can still retry. I prefer this to adding an explicit reset somewhere else, because detection is the one place that knows the current codes. The SIM-over-network precedence stays as it is, and the outdated comments need rewording. A test should run detection once with a SIM code and then again with both codes empty, and check that the lookup returns the uppercased locale country, not null.